The card style classes build their default font maps through a generic media helper, and the section-type and boolean-flag overrides use names that no longer match the base style resolver. Fonts and section types should come from the shared style layer, with consistent override names across every card style.

Right now ChannelIconCard overrides getPreferredSectionType to return thumbStyle3. Its getBaseProperties maps StyleKey.TITLE_FONT to MediaHelpers.typeScaleOf(14.0f). The other card and agenda styles follow the same pattern, and some agenda styles use MediaHelpers.fontOfSize instead. ChannelCardBase declares a final getDefaultSectionType that returns listStyle. That means subclasses can't cleanly override the section type through the base hook. The font construction also lives in a media utility, not in the style package. I'm moving font construction into app.style.TypeScale.createRangeAround, keeping the same point sizes. Here that is 14.0f for the title. I'm also renaming the override to getBaseSectionType. For ChannelCardBase, that means making it non-final so subclasses like this one can return their own thumb style.

This rename has to happen everywhere at the same time, or the @Override annotations will fail to compile. That covers the sibling cards, ChannelsSectionHeader, and the isPreferFullSpan and isOmitEdgePadding renames to preferFullSpan and omitEdgePadding. Keeping the existing sizes means the layout should be unchanged, as long as createRangeAround behaves the way typeScaleOf or fontOfSize did at those sizes. That still needs a look. A test should pin down two things: this card resolves TITLE_FONT around 14, and its base section type is thumbStyle3, not the base listStyle.